Call sites across the app, including the phone-number change screen, the login fragments, settings and the tests, use odd numbered helper names such as create2, clear2, putString2 and putBoolean2. They read as duplicate variants, and nothing says why the "2" is there. The helpers should go by their plain names so the code is readable and consistent, with behaviour unchanged.

In ReplacePhoneEditActivity, onCreate builds its AccountApi through RetrofitClient.create2. After a successful change (code "200") it calls PreferenceUtil.clear2, starts LoginRegistActivity with NEW_TASK | CLEAR_TASK, and then calls putString2 to restore MOBILE_KEY. Reads already use plain names like PreferenceUtil.getString and getBoolean, so the numbered writers stand out for no clear reason. I am renaming them to create, clear, putString and putBoolean. I am not adding overloads or wrappers alongside them, because keeping both names would leave two spellings in use. I still need to check that nothing else is already declared under the plain names with different behaviour.

This is a project-wide rename. Every caller has to move together: LoginSmsFragment, LoginPsdFragment, SettingsFragment, UserCenterUploadFragment, MainActivity, AppTestCase and AppLauncher. The same tidy-up touches MainActivity's setVisible2 and the getRecordses/recordses naming. In this file the order of the calls stays as it is: clear first, start the login screen, then write back the mobile. A test should confirm that after a successful phone change the stored preferences are cleared except for MOBILE_KEY, which holds the new number, and that the existing login tests still pass using the renamed helpers.